The quick-create test for Home's "+" button only checks that the menu's Client entry opens the client editor. We also want coverage of the Invoice entry: after tapping "+" and then Invoice, the invoice editor should appear. Invoice creation is a main flow from Home, and without this test, breaking that entry would go unnoticed.

Right now QuickCreateTest.plusOpensItsMenuAndTheClientEditor starts the local server, installs device state, signs in, and waits for the `create` FloatingActionButton to be shown. It clicks the button, waits until `isExpanded` is true, clicks `R.id.create_client`, and then waits for `R.id.contact_details_header` to be shown. I want the test to follow the invoice path instead. I will keep the setup and the menu-opening steps exactly as they are. Then I will click `R.id.create_invoice` and wait for `R.id.container_edit_details` to become visible, which is probably the root of the invoice editor's details form. The test is small, so I am repurposing it rather than adding a second one. The method name, the KDoc and the inline comment all have to change so they name Invoice, not Client.

The test should pin down two things: the invoice entry exists in the expanded menu, and clicking it brings the editor on screen. The `await` helper is already given a lambda that returns the view only once it is found and `isShown`. This matters because the editor probably loads asynchronously after navigation. I should still confirm that `create_invoice` and `container_edit_details` are the real IDs in the layouts.